Several IDE job tests stay switched off because they were written before the program could build its binary data and before the memory sizes (image) were available. These cover creating a program for each device, saving as .vics-fbd and reopening, exporting .vics and opening it in the code editor, exporting .vics-bin, and making the hex flash image. A Modbus slave editor test has the same problem. That support now exists, so these tests should run again and protect those workflows.

Right now IdeJobsTest marks newProgramForEachDevice, saveAsFbdAndOpenBringsTheProgramBack, exportVicsAndOpenItInTheCodeEditor, exportVicsBin and makeHexWritesTheFlashImage with @Disabled. Each carries the reason "needs Program.makeBinaryData and the memory sizes (image)". ModbusSlaveEditorTest.eachProfileCompilesItsOwnTables is disabled with "needs the memory sizes (image)". The tests themselves are probably correct. They were parked only because the code they exercise could not yet produce binary data or image sizes. With that work in place, the fix is to remove the annotations rather than rewrite the tests or loosen their assertions. In IdeJobsTest the org.junit.jupiter.api.Disabled import then has no users, so I drop it. The Modbus test uses the fully qualified annotation name, so nothing else changes there.

I am not adding tests. The existing ones already cover the paths that matter: a fresh program is created from every deviceCreate action, so each device file must produce a valid image. The fbd round trip must bring the program back with its variables. Export must write .vics and .vics-bin files. Hex generation must write the flash image, and each Modbus profile must compile its own tables. If any of them still fails once enabled, I will take that as a real gap in makeBinaryData or the size data, not as a reason to disable the test again. I should still check that no other test carries the same disable reason.